On the scan screen, if a user once refused the camera or storage permission, the app never asks again. It only shows a toast telling them to enable storage in Settings, even though the system would still let us show the permission dialog. Scanning then stays broken until the user leaves the app. We want the dialog to appear again in that case. The Settings hint should only appear once the user has refused permanently.

Today initPermissions checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and CAMERA. If either returns true, it logs "拒绝过授予权限" and shows the toast about enabling storage in 设置-应用管理. It makes no request. That is backwards. A true rationale means the user denied once but did not pick "never ask again", so the request would still show a dialog. The only branch that actually requests permissions is the one taken on first launch, or after a permanent denial, where the system refuses silently.

My fix is to make the rationale branch call ActivityCompat.requestPermissions with the same array and PERMISSION_REQUEST_EXTER_CODE. I'm not collapsing the two branches, so the distinct log lines survive. The toast belongs where we actually know the outcome, so I override onRequestPermissionsResult and call super first. For our request code, I loop over the results, bounded by both permissions.length and grantResults.length. The bound matters because grantResults can come back empty if the interaction is cancelled. The toast fires once, on the first permission that is denied and whose rationale is now false, which is the permanent-denial case. I need to make sure PackageManager is imported.

Edge case: after a single plain denial, the rationale is true, so no toast is shown; the next initPermissions will ask again. A test should cover three paths. A plain denial re-prompts and shows no toast. A never-ask denial shows exactly one toast. A grant shows nothing.